When this composite is disposed, its roman font and registered images are released twice: once in the overridden dispose() and again in the dispose listener that runs when the widget goes away. The cleanup should happen in exactly one place, so the release logic does not drift apart and resources are freed whether the composite or its parent is disposed.

Right now dispose() disposes bodyTextText, then romanFont, then loops over disposableImages disposing each one, and only then calls super.dispose(). The dispose listener registered earlier already disposes romanFont and runs the same loop over disposableImages. So an explicit dispose() frees both twice. The old comment says a second dispose of an image does nothing, so this is probably harmless at runtime, but it is two copies of the same cleanup. I keep the listener as the single owner, because it probably also runs when the composite is torn down as a child of a disposed parent, a path where this override may never be called. Keeping the override's copy instead would miss that case.

I remove the font and image cleanup from dispose() and put a short comment there saying that super.dispose() notifies the listener, which does the work. The image-disposal comment and loop formatting move into the listener. A test should dispose the composite directly, and also through its parent, and check that romanFont and every registered image are disposed afterwards.